Error codes on the server side are passed as bare integer literals such as 100003, 11006 or 11008 wherever MP03WebApplicationExceptipon is thrown. This happens in AdminService and in the login, home, news and user-mapper code as well. Nobody reading a throw site can tell what the number means without looking it up. A typo in a literal would go unnoticed, and the same code is repeated in many places. The wanted result is that every throw site names its error in readable, checked terms. Each site must still produce the same error the client receives today.

Right now AdminService throws MP03WebApplicationExceptipon with raw numbers. A null addUserRequestDto or OTP request gets 100003. A taken username gets 11006. A failed validate gets 11007, and a failed OTP check gets 11008. In the OTP check, a missing OtpDBBean gets 11009. A request with no OTP supplied falls into the else branch and gets 100001. Each call sits next to a LOGGER.error message that says in words what the number only encodes. That text is the only nearby clue to what each code means.

The underlying need is maintainability and safety. Integers carry no meaning and the compiler can't check them. The same values are scattered across AdminService, LoginService, HomeService, NewsService, LoginRepositoryImp and UserDetailsMapper. Plan: point every site at named entries of a shared MP03CommonErrorCode in the common exception package, where the client-facing layer can also reach it. I could add private static final int constants in each service, but that would keep the duplication and still allow two services to disagree. A single shared type keeps one meaning per code. The exception constructor has to accept that type, so the exception class and probably its mapping to the response need a look. Whatever goes out on the wire, numeric code and message, must stay exactly as it is now.

Mapping the names is mostly direct from the log messages. MANDATORY_PARAMETER_NOT_PRESENT_IN_THE_REQUEST is 100003, USERNAME_ALREADY_TAKEN is 11006, VALIDATION_FOR_USER_FAILED is 11007, OTP_VALIDATION_FOR_USER_FAILED is 11008 and NO_OTP_IS_GENERATED_FOR_THIS_USER is 11009. One case is awkward: the "No OTP is provided" branch used 100001. LoginService and LoginRepositoryImp also use 100001, for a null bean, so I'll map it to NULL_POINTER_EXCEPTION to keep the value. That name fits this branch loosely, but I won't change behaviour here. The other services follow the same scheme. News uses INVALID_USER for 11011 and VALIDATION_FOR_USER_NEWS_FAILED for 11010, and Login uses NO_RECORDS_FOUND and the USER_PASSWORD and USER_TYPE entries.

Every entry must carry the exact numeric value it replaces. Getting one wrong would silently change what clients see. Two entries must not share a value, and nothing may be left as a raw literal. I'll also check for other callers of the int constructor before deciding whether to keep it.

Tests should pin down the code each path produces. A null request to the add-user and OTP-generation methods gives 100003. An existing username gives 11006. A missing OTP record gives 11009, and no OTP in the request gives 100001. Failed OTP and failed validation give 11008 and 11007. A small table-driven test that asserts each enum entry's numeric value would guard the mapping itself.